When signing in to a game in a game room fails, the room shows a failure screen with a retry button. Tapping retry starts the sign-in again, but the failure screen stays on top even after the game loads, and repeated failures can stack more copies of it. Once the user taps retry, the failure screen should go away so the game is visible if the sign-in then works.

In SudGameComp's login-failure branch, the failure layout is inflated with binding.gameContainer as the root and no attachToRoot argument. That attaches it straight into the container, and inflate then returns the container itself, not the inflated layout. So loginFailView is really gameContainer. The findViewById calls for load_fail_iv and retry_tv still work because they search its children. But nothing keeps a handle on the failure layout, and the retry listener only calls joinGame(). The layout is never taken out, so it stays over the game, and a second failure adds another copy.

I'll inflate with attachToRoot set to false, so loginFailView is the inflated layout and still gets layout params from the container. Then I add it with addView, and in the retry listener I call removeView on it before joinGame(). If the retry fails again, the failure branch probably adds a fresh view, so only one should be on screen at a time. In SudGameRoomTest, the new test makes v1/game/get_code throw, waits for retry_tv to appear in game_container, then restores the normal handlers with RoomModeCalls.register. It clicks retry and waits for getGameStateData() to reach 1. Finally it asserts that retry_tv is no longer in the container.